When the master key prompt for the saved keys comes up, Cancel or the window's close button does not get the user out. The prompt keeps returning. Also, if the saved key files cannot be read, nothing appears on screen. Closing the prompt should leave the keys locked and stop asking, and a read failure should show the user an error.

Right now the method opens an input stream on the first file in keyFolder and hands it to SshPrivateKeyFileFactory.parse, but never closes it. It then loops forever: it calls dialog.open(), tries keyfile.toKeyPair(password), and asks again after a failure. Nothing in the loop reacts to a cancelled dialog, so the user can't leave it except by entering the right passphrase. PassphraseDialog also keeps its input from one call to the next, so closing it can hand back the previous wrong entry instead of null. I'm resetting that field at the start of open() in the dialog. In this method, a null password then returns false straight away, and the stream is closed as soon as it is parsed. What callers do with false still needs a look.

The outer catch only prints a stack trace, so a missing or corrupt key file fails silently. I'm adding an error MessageBox on the shell there. The method still returns true after that path, which I'm not changing here. A test should confirm that cancelling returns false with no second prompt, and that an unreadable key folder shows the error box.